The payment data access code builds its SQL selection clauses from hand-typed column names such as "payment_id" and "device_date_time", scattered across delete and query calls. A misspelled or renamed column would only fail when that query runs. Selections should refer to the table's own column definitions, so naming stays consistent and mistakes show up at compile time.

In PaymentsProvider, delete(paymentId) filters on a literal "payment_id" compared with a quoted id. The cancellable-payment lookup and the count query both filter on a literal "device_date_time" being at most the device time minus 5 minutes, and the lookup also binds payment_id as a parameter. Each of these literals duplicates the table schema. The same pattern is repeated in the fiscal data, catalog, emergency payment and receipt item providers, so I'm going through all of them together. I'll swap each literal for the matching column reference on that provider's table class, such as PaymentsTable.Columns.payment_id and device_date_time, rather than adding local constants inside each provider. That keeps a single source of truth.

I'll leave the operators, values, quoting and bound arguments as they are. Only the column reference changes. The key thing to check is that each column reference turns into exactly the old text when concatenated, whether it is a String field or an enum's name. If it doesn't, the WHERE clause breaks without any warning. A test should confirm that delete removes only the matching payment_id row and that the 5-minute cancellation window still returns the same rows and counts as before.